The logging helper class in androidx.preference, which many call sites across the app and the video editor SDK use, has the meaningless name E_2. Readers cannot tell what it does. It should get a descriptive name that reflects its role in joining log messages, and every caller should use that name.

The class E_2 holds static helpers such as l, h, t, s, k, v, w, m, p, q and c. Judging by the call sites, they take a message prefix, a value and a tag, and they probably build the string and log it. In LogUploadManager, though, E_2.r is called on the path "data/bbklog/tws/logCode" and its boolean result decides whether FileUtils2.writeLogCode runs. That call is not pure logging, so I keep the check's logic exactly as it is and update only the class name in the call and in the comment. I am going with LogJoiner because the helpers seem to join message pieces before logging.

This is a rename of the type only. Method names and signatures stay the same, so behaviour should not change. Every import and every fully qualified androidx.preference.E_2 reference has to move, in both Java and Kotlin, including files outside this module. There are no tests to add beyond a full build of every module that refers to the class. A grep for any leftover E_2 reference should come back empty.